The setup code in MainActivity's creation flow is hard to read. The 3D drawer is configured with a bare number for the drawer side, so it is unclear which edge each setting targets. The bottom-navigation click handler is a local class with a name that says nothing about its job. Fragment and ad-request code is spread over throwaway temporaries and redundant arguments. I want this code to read clearly so the drawer side, the tab-switch handler and the fragment transactions are obvious at a glance. The drawer, ads, tabs and starting fragment must behave exactly as they do now.

Right now the activity loads an interstitial ad when it is enabled. It builds an AdRequest through a named Builder and then a second named local before passing it to InterstitialAd.load with an InterstitialAdCallback. It then sets up the Advance3DDrawerLayout by passing the literal 8388611 as the gravity argument to setViewScale, setViewScrimColor, setDrawerElevation, setViewElevation and setViewRotation. It adds bottom-navigation models and installs a local Function1 class called MyAnalysis that hides the previous fragment, adds the selected one to flFragment if needed, and shows it. Elsewhere it picks a starting fragment from the "fragment_to_load" extra and shows it. showFragment adds each fragment hidden.

None of this is broken. The problem is readability. 8388611 is the integer for the start gravity, and the comment above it already says "start gravity", but a reader has to take that on trust. MyAnalysis describes nothing about a tab click handler. The fragment code keeps pulling out a FragmentManager local only to call beginTransaction on it once, and it passes (String) null as a tag, which reads as if the tag matters. The base class j_2 has an unclear name, but nothing here depends on renaming it, so I leave it alone.

For the gravity I use GravityCompat.START from androidx.core. That is the named constant for this value, so the calls read the way the comment describes and nothing at runtime changes. I could use Gravity.START from the framework instead, but the rest of the file already leans on androidx, so GravityCompat fits better. I rename the listener to TabClickListener. It is a local class used only by the single setOnClickMenuListener call, so nothing else has to follow the rename.

For fragments, FragmentTransaction.add(int, Fragment) is documented as add with a null tag, so dropping the explicit null keeps identical behavior. Inside the local class, an unqualified getSupportFragmentManager() still resolves to the enclosing MainActivity, because Function1 declares no such method. That makes the MainActivity.this qualifier unnecessary. The final starting-fragment show can be one chained expression. It passes this.currentFragment exactly as before, so whatever that field holds at that point is unchanged. In showFragment I keep the named transaction, because it is used three times, and only inline the manager. Once no local uses FragmentManager, its import goes, and the GravityCompat import comes in. The ad request collapses to new AdRequest.Builder().build() passed inline.

Edge cases to keep intact. Clicking the already-current tab must still be a no-op because of the selectedFragment.equals(currentFragment) guard. A fragment that is already added must only be shown and never re-added. The previous fragment is hidden only when it is non-null. I change none of these conditions, and I don't alter which fragment the intent extra selects or the default to themes.

A test should pin down behavior, not the new shapes. The drawer must still be configured on its start side with scale 0.9, zero scrim and drawer elevation, view elevation 8 and rotation 25. Selecting each tab must leave exactly one of the three fragments visible in flFragment, and each must be added only once. Reselecting the current tab must change nothing. Launching with "Settings" or "Themes" must start on the matching tab, and launching with no extra must start on themes. The interstitial load should still fire only when enabled. A plain compile and a quick manual pass through the drawer and tabs would probably cover it.